The integrity challenge builder copies the keybind watch words into a fresh list and a throwaway local before handing them to the challenge packet, even though the other word lists are passed straight through. The extra copy should go, for consistency and less noise.

Right now the method gathers the blocked classes into `classes`, then builds `watchWords` as a new `ArrayList` over `CheatWords.keybindWords()` and passes it to `IntegrityChallengePacket`. `CheatWords.modWords()` and `CheatWords.packagePrefixes()` go in directly. The copy is only worth keeping if something mutates the list afterwards, or if the packet's field type needs a mutable `ArrayList`. I still need to check both. I need to confirm that the packet constructor and its encoder only read the list. I also need to confirm that `keybindWords()` returns something that isn't changed behind our back. The comment says the packet is attached so the timeout loop can resend the same nonce and samples, so a shared list that someone mutates would change what gets resent.

If those checks hold, I'll pass `CheatWords.keybindWords()` inline, the same way the other two word lists are passed. This fits the rest of this tidy-up, which drops unused locals and dead calls elsewhere. A test should confirm that a resent challenge carries the same keybind words as the first one.